Robolectric tests that extend the shared app test base are flaky. Calls that the app fires on its own at start-up, such as loading the city list or registering a push id while nobody is logged in, can still be in flight when a test begins. They then answer at some random point inside the test and disturb its state. The helper that lets the fake server answer a call also only drains the main looper once, so a JSON answer still being parsed on a background thread can arrive late. Tests should start from a quiet app, and every awaited answer should have fully landed.

Today `letCallsAnswer` runs only as an `@After`. It reflects into the static `client` of `ApiClient` and the `httpClient` of `NeighbourApi`'s `BaseApi`, and takes their `ThreadPoolExecutor`s. Then it waits until each pool's task count equals its completed count, until no thread has a `JsonHttpResponseHandler` frame on its stack, and until the main looper is idle. That covers calls leaking into the next test. It does not cover the calls the application makes by itself when it starts, like the city list or the push id with nobody logged in. Those are issued before the test body runs and can answer midway through it. Separately, the helper that makes the server answer ends with a bare `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already posted. A JSON response whose parsing thread has not yet handed the callback to the looper is missed.

The fix is to turn the polling condition into a reusable static predicate, `answered()`, and use it in both places. Adding `@Before` alongside `@After` on the same method makes every test wait for start-up traffic to settle before it begins. In the answer helper, `waitUntil(AppTestBase::answered)` replaces the single idle call. I could add a second looper idle or a sleep instead, but that is timing-dependent. Reusing the exact condition that already defines "nothing in flight" keeps one definition.

Because the predicate now runs inside `waitUntil` from several places, the reflection lookups move inside it and get repeated on every poll. That is cheap enough. `letCallsAnswer` no longer needs `throws Exception`, so I wrap `ReflectiveOperationException` in an `AssertionError`. A missing field is a broken test setup, not something to retry. I still need to check that `NeighbourApi.getInstance()` and both clients exist by the time `@Before` runs. JUnit runs a superclass's `@Before` methods before a subclass's. If a subclass's own `@Before` starts calls, those are not covered by this wait and still need a look. A new `org.junit.Before` import is needed.

What tests should pin down is that a test which logs in or loads data right at its start sees no stray city-list or push-id callback arriving later. They should also show that after the answer helper returns, the JSON callback's effects are already visible on the main thread.